The nullable Short setters in CadVertexBase (setFlags and setMeshVertexIndex1 through setMeshVertexIndex4) wrap their null-to-sentinel conditional in a (short) cast that does nothing. Static analysis and IDEs flag it as a redundant cast, and it makes readers wonder whether some narrowing is meant to happen. Please tidy these setters as part of the wider redundant-cast cleanup. Stored values and the null handling must not change.

Each of these setters assigns value == null ? Short.MIN_VALUE : value, wrapped in a (short) cast. Under Java's conditional-expression rules, when one operand is a primitive short and the other is a boxed Short, the whole expression already has type short. The cast therefore converts short to short and does nothing. Unboxing of value happens only on the non-null branch, so dropping the cast cannot bring in a NullPointerException. The fields are probably declared as short, and a short expression assigns to them with no conversion either way. Dropping the cast is the smallest change that keeps each setter on one line and matches the other setters in the same cleanup. I am not rewriting them as if/else or using a shared helper, because that would make the change bigger with no behavioural gain.

The sentinel semantics stay as they are. Null becomes Short.MIN_VALUE, as the existing comment says, and any other value is stored unchanged. By the same logic, an explicit Short.MIN_VALUE is probably indistinguishable from null, and this change leaves that alone. A test should check three things for each of the five setters: null clears the value so the getter reports it as unset, ordinary values such as 0, positives and Short.MAX_VALUE round-trip exactly, and negative values near the boundary stay as given.